The main screen's bottom tabs show the wrong labels: each tab appears to take the name of its neighbour, one tab comes up blank, and there is no "下载" tab label. Each tab should read its proper name: 福利, 集卡, 免费拿, 下载 and 我的.

Today MainButton.setType looks the label up in a four-entry array by position. Type 0 gets 福利, 1 gets 集卡, 2 gets 免费拿 and 3 gets 我的. Any other value, including 4, gets an empty string. The tab types the main screen assigns probably start at 1, not 0. That would shift every label by one and leave the fourth tab blank. The array also has no entry for 下载 at all. Rather than pad or re-index the array, I am moving to an explicit switch on the type value. It maps 1 to 福利, 2 to 集卡, 3 to 免费拿 and 4 to 下载, so each value visibly pairs with its text and no longer depends on array order.

For the fallback, any other value, 0 included, becomes 我的 instead of an empty label. A tab never renders blank, though a wrong type would silently read as 我的. I still need to check which type values the main screen's layout or activity actually passes to setType. The start-up test, which prints the main screen's visible texts, is the natural place to assert that all five labels appear in order.